The markdown renderer passes around an object called `LayoutParams`. The name says nothing about what it carries, and it is easy to mistake for Android's own layout params. Several entry points have vague names too: the `render…` methods, a generic `copy` on `MessageAddress` that only swaps the path, and a fitting-line helper filed under the code-span helper. This makes the paragraph, list and table paths hard to follow and easy to misuse. I want names that say what each piece does, used the same way by every caller. Rendering must not change at all.

Today `ListBlock`, `TextFlow` and `Column` all take a `LayoutParams` argument. So do the composable holders around them. In `TextFlow` and `ListBlock` it takes part in the dirty-bit bookkeeping through `composerImpl.f(layoutParams)`, which sets 536870912 or 268435456. In the body renderer it is read from `TextLayoutHelper.localLayoutParams`. It is only forwarded when `fillWidth` is true and `maxLines == Integer.MAX_VALUE`; otherwise it is null. Downstream, `selectFittingLine` uses it to pick a fitting config. That usage suggests the object describes a region at the top trailing corner that the text has to keep clear of. "Layout params" hides that, and it collides with a well-known Android type. I am renaming the type to `MarkdownTopTrailingExclusion` everywhere it is declared, cast or stored.

Selection addresses have the same issue. Inline text inside a list item gets path element 0 appended via `MessageAddress.copy`. Table cells get element `rowIndex * columnCount + column`. In both cases `copy` only replaces the path, so I am calling it `withPath`, which says that at the call site. The region-level `MessageSelectionRegion.copy` keeps its name. It really does copy several fields: the separator ("\n" for the first cell of a row, "\t" for the rest) and the trailing mask argument.

I considered leaving the type name alone and only adding comments. But the type shows up in constructor signatures, fields like `$config` in `TranscriptTextComposable`, and casts out of the composition local. A comment at one site would not help a reader at the others. A full rename is mechanical and behaviour-neutral. Dirty checks compare instances with `composerImpl.f`, which does not care about the static type. The bit masks, including the `0x12492493` versus `306783378` skip test, stay exactly as they are.

The callers have to move in step. `MarkdownBlockContent` currently calls `renderBlock`, `renderParagraph`, `renderCodeBlock` and `renderTable`. Those become the composable names `ListBlock`, `TextFlow`, `CodeBlock` and the table equivalent, so the call sites read like the functions they invoke. `TranscriptTextComposable` should get `selectFittingLine` from `TextLayoutHelper`, where the composition local for this object already lives, not from `CodeSpanHelper`. The inline-text path also needs a restart holder that re-invokes `MarkdownItemRenderer.InlineText` with the same arguments and `changed | 1`. Other files that reference the old names probably exist and still need a project-wide search before this compiles.

The edge cases are mostly about keeping behaviour. The null path must still be honoured: when `fillWidth` is false or there is a line limit, the exclusion passed down has to be null, as it is now. Default-parameter handling in `TextFlow` and `ListBlock`, such as `startNumberDefault` nulling `currentStartNumber`, must stay untouched. The order of arguments at each call site must not shift while names change around it. Several adjacent parameters share types (`int`, `boolean`, `Integer`), so a swap would still compile silently.

A test should fix the observable results rather than the names. With an exclusion present, a fill-width, unlimited paragraph should receive it, and a line-limited one should receive null. Copying a selection across a list item should include the inline text at path element 0, with child blocks from index 1. Copying a table should keep rows joined by "\n" and cells by "\t", with cell paths at `rowIndex * columnCount + column`. Recomposing inline text through its restart scope should produce the same output as the first composition.